Several methods in the widget feed preference fragment and the sync classes store a value in a single-use local variable and then return it or copy it straight away. This adds noise that hides what the code does. The cleanup should make the code read more directly and leave behaviour unchanged.

In WidgetFeedPrefFragment, three loops walk a cursor. On each row they read the "feedname" or "feedtitle" column into a local called name. They then either store it in feedList[i] or append it to a string with "&&&" after it. That temporary adds nothing. I'll assign or concatenate the cursor.getString result directly. Cursor movement and closing, the column names and the separator all stay as they are. The same pattern shows up across the sync classes: values held only to be returned, String.valueOf applied to something that is already a String, and fetchContent's terse t and g locals. I'll inline those too, and rename g to url where a local is still needed.

This is a pure refactor. The risk lies in changing evaluation order or dropping a side effect, and inlining a single-use value does neither. Existing tests should pass untouched. If any exist, it would be worth a check that the widget preference lists and the "&&&"-joined string still come out the same.